The dialog classes in the ui.dialog package set transparent window backgrounds by passing a bare 0 to ColorDrawable or setBackgroundColor. A reader has to know that 0 means fully transparent ARGB. The wanted outcome is code that states its intent plainly. It should read consistently across the share, pay, award and gift dialogs, with no change in how they look.

In ShareDialog the bottom sheet window gets its background from `new ColorDrawable(0)`, and right after that its decor padding is zeroed. The 0 is an ARGB int with alpha 0, so it is already transparent. The bare literal hides that, though, and it could be misread as black or as "no color". I swap it for `Color.TRANSPARENT`, which also has the value 0, and import `android.graphics.Color`. Rendering stays exactly the same.

I considered dropping the call or using a shared transparent drawable. Both would change the pattern the other dialogs follow, so the explicit constant is the smaller step. The same literal shows up in ShareCommunityDialog, HalfScreenPayDialog, NewAwardDialog and the `setBackgroundColor(0)` calls in GiftDialogFragment. I update those too and add the import wherever it is missing. No behavior test is needed beyond checking that the dialogs still show with transparent corners.